The app list held by LauncherState is reached under more than one name across the header and clock widgets: most read `entries`, while the status bar reads `listEntries`. Every widget, including this analog refresh header, should read the one shared app list under a single name, so they cannot drift apart.

AnalogRefresh reads LauncherState.entries into a local list in two places: in the non-preview branch of its constructor, before posting HeaderWeatherUpdater with a 350 ms delay, and again in refresh(). The local is never used afterward. It probably stays because the read forces LauncherState to be loaded before the delayed update runs. The problem is naming rather than behaviour. The same list is reached as `entries` in most widgets and as `listEntries` in StatusBar, and the field is being settled under the name `apps`.

I am renaming the reference here rather than adding an alias on LauncherState. An alias would keep two names alive. The same one-word change goes into every widget that reads the field, including GreetingView, DateView, ClockView, StatusBar and the rest. Any other reader of `entries` or `listEntries` still needs a look, because the build will fail on leftovers. Behaviour should not change: the preview branch still sets fixed text, and the delayed update and touch handler are untouched. A compile of the whole project is the main check. A quick test could confirm that refresh() still schedules HeaderWeatherUpdater.